Several Realm transaction helpers in the Health Connect data store take their Realm parameter under the name `it`. In Kotlin, `it` normally means the implicit lambda parameter. On a named function parameter it reads as if it were a lambda argument, and it can be confused with, or shadowed by, the `it` of lambdas written inside those functions. That makes the transaction code harder to read and easier to get wrong. I want these parameters to have descriptive names so each helper plainly shows it works on a Realm. Behaviour, stored data and call sites must stay exactly the same.

The companion helpers here are `updateRecordSyncsInTransaction`, `deleteSyncInTransaction`, `updateSyncInTransaction` and `deleteAllRecordSyncsInTransaction`. Each takes a `Realm` named `it`. The update helpers delete any existing rows matching the key and then insert a fresh entity: userId plus dataType for record syncs, userId alone for syncs. Both steps run in one transaction, so the pair works as an upsert. The delete helpers remove every row for a userId. None of the logic is wrong. The problem is only the name `it`, which in Kotlin suggests the implicit lambda argument. The same pattern turns up in other data stores. In the health record status store, a `.map { it.toHealthRecordStatusEntity(...) }` inside the helper already uses a lambda `it` right next to a parameter called `it`, which shows how easily the two get mixed up.

I'll rename the parameter to `realm` and update every use inside each function body. It is a plain rename with no logic change. The callers probably pass the Realm positionally from `executeTransaction { ... }` lambdas, so they should need no edits. I'd still confirm nothing passes it by the name `it`, because a named argument would break after the rename. I'm keeping `dataStore` as a parameter even where the bodies shown don't visibly use it, since removing it would change call sites and go beyond this cleanup. I'll apply the same rename in the health record status store and in `CombineLatestFunction.apply`, where the array parameter becomes `values` and the inner `map { it as T }` can keep using its own implicit `it`.

Because nothing behavioural changes, no new test is needed. Existing tests for the upsert and delete paths, if any exist, should still pass unchanged: at most one row per userId and dataType, null syncDate stored as null, and deletes scoped to the given userId. A clean compile is the main thing to check.